The phone-change, bind-phone, register, quick-login and reset-password screens only accept a verification code if it matches one the app read from the "send code" response. The code should reach only the phone's owner, by text message, and the server should be the one to judge it. Without this, the screens either rely on a code they should not have, or reject every correct entry.

Today WritePhoneActivity saves the "number" field of the api/send_phone_code answer into smsCode. On submit it rejects the entry with "验证码错误" unless the typed telephone equals the phone the code went to and the typed code equals smsCode. If the server stops putting the code in that answer, which the test support's move to reading it from the server's printed output suggests, smsCode stays "" and every correct code is refused. I will drop smsCode and its parsing, and with them the fastjson imports, which this file then no longer uses. The phone-match check stays, because it is a local fact the app does know. The typed code is then left for the server to accept or refuse. I still need to confirm that the request this screen submits actually carries the typed code.

The same pattern sits in BindPhoneActivity, RegisterActivity, QuickLoginActivity and ModifyPasswordActivity_One, so they change the same way. In the tests, newUser can no longer take the code from the JSON response. It has to read the code the server prints for that phone. Tests should check three things: a correct sent code is accepted, a wrong code is refused by the server, and changing the phone after sending is still refused locally.